When several goods operations are sent quickly one after another, a success response can be applied to the wrong list item. This happens because the handler reads whichever position was set most recently. Each response should update the item that its own request was about, so the goods list stays correct.

Today the presenter passes itself as the IResponseResult to CommonProtocol for "goods_operation.do". Its onSuccess then parses the GoodsOperationVo and works on the presenter's `position` field. That field is probably overwritten each time a new operation starts. If a second operation begins before the first reply arrives, the first reply is applied at the second item's position. The fix is to tie the position to the request. I copy it into a final local and hand CommonProtocol an anonymous IResponseResult that calls a private handleSuccess(result, requestPosition). onFail still goes to the presenter's own onFail. I could instead keep a map of pending positions on the presenter, but a closure per request is simpler and keeps each response tied to its own position.

The presenter still implements IResponseResult, so the public onSuccess has to stay. I keep it delegating to handleSuccess with the field. The parsing and the rule that only return code "1" counts as success stay as they are. A test should start two operations on different positions, reply to them out of order, and check that each reply updates its own item.